FunctionPredicate, and code across the NaitikWork package and nearby, depends on opaque types such as e_2, l_2 and j.a0.d.l_2 with methods named a, f and b. That makes it hard to read and keep up to date. Move it onto the real stream-support predicate and Kotlin function types, with their standard method names, and keep behaviour the same.

Right now FunctionPredicate implements e_2 and wraps an l_2. Its method a(Object) calls function.f(t), passes the result through j.a0.d.l_2.b with the message "invoke(...)", and unboxes it as a Boolean. None of these names tell the reader what the types mean. Sibling classes are being moved to java8.util.function.Predicate with test, kotlin.jvm.functions.Function1 with invoke, and Intrinsics with checkExpressionValueIsNotNull. So I'll make this class use the same types and names. I won't add a separate adapter or keep the old names behind aliases, since the rest of the code is dropping e_2 outright.

Behaviour has to stay exactly as it is. The expression check still runs before the cast, so a null result should be reported through Intrinsics. A non-Boolean result still throws ClassCastException. Any caller that invokes a(...) on this class, and anything that builds it from an l_2, will need to switch to test and Function1. A test should check that test returns what the wrapped function returns, for both true and false.